The acceleration screen misbehaves around connecting and leaving. Starting a connection can fail because the public-IP lookup runs on the UI thread, and a rejected registration still starts the VPN. Stopping sends one more keep-alive and leaves the stored status at 1 until the screen closes. When the screen closes, the service binding and status listeners stay behind. An exception with no message breaks the error path. Connect and disconnect should leave the stored state and server registration consistent, and the screen should release its resources when destroyed.

Today nonRadiusConnect calls fetchPublicIp directly on the calling thread, which is the UI thread when startOrStopVPN runs. Android refuses a network call there. fetchPublicIp catches that exception and falls back to "0.0.0.0", so registration always reports a placeholder address. startOrStopVPN also ignores the boolean that nonRadiusConnect returns. It sets vpnState to INIT and calls startVpn even when NonRadiusConnect returned nonzero. The user then tunnels without a registered session.

On the disconnect side, nonRadiusDisconnect clears refreshing. The comment on refreshTask admits that the run already queued still calls UpdateActive once before the chain stops. So I will also remove the pending callback from the handler when I clear the flag. The status saved in online_info stays at whatever phase was, normally 1, because phase is reset only in onDestroy. After NonRadiusDisConnect returns 0, I will set phase to 0 and save it again. The save made before the native call stays as it is, so a failed deregistration still leaves the earlier state on record. I will update the javadoc on phase to match.

For the IP lookup I considered an asynchronous callback. But nonRadiusConnect has to return a boolean synchronously, and startOrStopVPN needs that result before it decides whether to start the VPN. So I will run fetchPublicIp on its own thread and join it, with the result passed back through a one-element array that defaults to "0.0.0.0". The UI thread still waits, but the wait is limited by the connect and read timeouts of 5000 ms each set in fetchPublicIp. The exception path for an interrupted join probably falls into the method's existing catch; I still need to confirm that. In fetchPublicIp itself the connection is never disconnected. Declaring it outside the try and calling disconnect in a finally also closes the reader's stream on a read error or a non-OK reply.

In startOrStopVPN, a false return from nonRadiusConnect should show the existing "请求加速异常" toast and stop before startVpn. The catch block currently passes e.getMessage() straight to Log.d. A null message probably throws a second exception from inside the handler. I will wrap it with String.valueOf, show the same toast, and call radiusDisconnect and nonRadiusDisconnect so a half-made registration is cleaned up. The method that builds and saves the VpnProfile never assigns it to the profile field. onDestroy's removeProfile call and anything else that reads profile probably see a stale or unset value. I will assign vp to profile there.

onResume binds serviceConnection and adds this as a state and byte-count listener on VpnStatusHub on every resume. Nothing ever undoes that, so the hub probably keeps references to a dead activity. onDestroy will remove both listeners and unbind. An activity that finishes in onCreate never reaches onResume, so unbindService would throw IllegalArgumentException. I will catch and ignore that case.

Tests should pin down several things. No UpdateActive call happens after a disconnect, and the stored Status is 0 after a successful deregistration. A failed registration shows the toast and never launches LaunchVPN. The IP lookup runs off the main looper's thread. Destroying the screen leaves no listeners on VpnStatusHub. Calling onDestroy on an instance that was never resumed must not crash.